Shared builders such as the wallet recharge pending screen import core utilities (StringsRepository, StateVmFactory, InteractorCoroutineExceptionHandler, LocaleStream, LocaleModel) from opaque packages like an1, co1, do1, n12 and wl1. These utilities should live in descriptive packages, so imports say what they provide and are easier to maintain.

Right now this builder pulls StringsRepository from an1, StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12 and LocaleModel from wl1. The names say nothing about what each package holds, so reading imports or going to a definition is harder than it should be. The plan is to move these five types into strings, statevm, coroutine2, stream and locale. Every builder that imports them has to change together, or the build breaks. That covers the success screen, single option selection, delivery note, create-lead, EOI, invoice, trip settings, merch audit and instruction builders, and probably more. StateVMInteractorDispatcher moves into statevm along with StateVmFactory.

I am keeping the scope to these shared utilities only. The feature packages such as vb1, xb1, wb1 and pi1 stay as they are for now, so each change stays mechanical and easy to review. Only import paths change. Class names and builder wiring stay the same. No new behaviour is expected, so the main check is that the whole shared module compiles and the existing builder tests still pass. I still need a search to confirm no old-package imports are left in the files not covered above.